The finance module no longer compiles. The group lookup it uses to decide whether a conductor belongs to a finance group now takes long ids, and entity message content now carries a type parameter. Finance groups must build again and keep behaving as before.

`shouldHandleConductor` passes `peer.peerId`, an Int, straight to `groups().getValue`. The group store is probably keyed by Long now, so that call no longer type-checks. Widening with `toLong()` at the call site loses nothing, since every Int fits in a Long. Changing the peer id type across the code would be far broader, and the Room DAOs in this module still take Int peer ids. The null and non-group checks still short-circuit before the lookup, so a null peer or a user peer never reaches `getValue`.

In the message loop, `EntityContent` is now generic. Kotlin can't check a type argument at runtime, so the `is` check and the cast need the star projection `EntityContent<*>`. `rawJson` doesn't depend on the type argument, so reading it through the star projection is fine. `JsonContent` is still handled first, and any other content still falls to `continue`. Tests should pin down that `shouldHandleConductor` is true only for finance groups and false for null, non-group and other group types. They should also check that raw JSON is taken from both content kinds.